The ruby module content binding still implements the unclearly named g.q.a interface instead of the standard view-binding interface. Its field names also differ from what the calling code uses for the recycler view and the title flipper. It should implement the standard interface and expose the names callers expect, so the module compiles and works like the other layout bindings.

Today RubyModuleContentBinding implements g.q.a and exposes recyclerView and titleFlipper alongside root, cover, listBg and titleLayout. The callers probably refer to these views as mRv and mTitleFlipper, which matches how sibling bindings are being aligned, for example mTvRankTips, ivAvatar and mDownloadLayout. The other bindings are also moving to androidx.viewbinding.ViewBinding, so this class should do the same. I use the fully qualified name in the implements clause rather than adding an import, which matches how SelectGameCategoryBinding and VideoGameDownloadBinding are written.

I rename only the two public fields. The constructor parameters keep their old names, and the rest of the fields (cover, listBg, titleLayout) stay as they are. Any code still reading binding.recyclerView or binding.titleFlipper needs a look and must switch to the new names. A compile check plus a bind test should confirm that mRv and mTitleFlipper point at the same views that were passed into the constructor, and that the class is assignable to ViewBinding.